When code calls a method on the wrapped request through HttpServletRequestProxy and the real request throws, the caller gets an UndeclaredThrowableException that wraps an InvocationTargetException. It never sees the original exception. Callers should receive the exception the underlying request actually threw, such as an IOException or a runtime exception, so they can catch and handle it normally.

The proxy's invoke method forwards every call it does not intercept to the inner request with m.invoke(innerReq, args). It does the same in the fallback branches for getParameter, getParameterValues and getParameterNames when no multipart request is present. Reflection wraps anything the target throws in InvocationTargetException. That type is checked and is not declared by the servlet interface methods, so the dynamic proxy machinery converts it into UndeclaredThrowableException. The comment in the final else branch says so already. The result is that an IOException from getInputStream, or a plain runtime exception, reaches the caller doubly wrapped.

I plan to send all four forwarding sites through one private helper. It calls m.invoke, catches InvocationTargetException and throws getCause(). Doing this in a helper, rather than wrapping the whole invoke body in one try/catch, keeps the change to the reflective calls. The multipart accessors throw directly, and their exceptions already pass through unchanged. Since invoke itself throws Throwable, the helper can rethrow the cause as-is, and the proxy layer accepts it when it is an unchecked exception or one the interface method declares. I leave IllegalAccessException alone; a public interface method should not raise it. I also update the comment in the last branch. A test should make the inner request throw, for example an IOException from a declared method and a RuntimeException from another, and check that the proxy caller catches that same exception instance, including on the non-multipart getParameter path.